Every Robolectric job test has to remember to reset the simulated phone itself, in a @Before, an @After, or at the top of a test. Some tests only do it afterwards, and one that forgets lets leftovers such as a cached tab menu leak into the next test. The reset should happen for every test without each class having to ask for it.

Right now GatedPageJobTest resets through freshPhoneState from FirstStartJobTest in an @After method and again at the start of its test. The other job tests each repeat some mix of these calls, and the comment in BrandRoomDetailJobTest explains why it matters: a cached tab menu left behind makes the next test build its tab pages twice. This duplication is fragile. Each new test class has to copy the ritual, and a class that only resets afterwards depends on whichever test ran before it having cleaned up. I plan to run the reset once, centrally, before every test, probably through the shared test setup. Then every copy can go, and the static import and the org.junit.After import go with them here.

Some tests need more than a clean phone. In DeepLinkJobTest, @Before builds an "agreed and guided" state on top of a fresh one, so it now reads SharedPreferenceUtil directly. Its first-start test then has to clear the preferences explicitly with clearC, so that nothing has been agreed yet. In UpdateCheckJobTest, @Before keeps only the permission grant. A test should check that tab pages are not built twice when job tests run in sequence.